The bundled database that ships in the app's assets sometimes never makes it to the device. If copying it fails, for example because the device runs out of storage partway through or the asset can't be read, the failure is only logged. Opening the database afterwards then silently creates an empty file in its place. From then on the app runs against an empty database and never tries the copy again. A failed copy should leave nothing behind and opening should report failure, so that the next start retries the copy.

Today copyFromAssets catches any exception around the copy and only logs it. A half-written file can stay at dbDir/dbName, and the streams are never closed when an error occurs. openDatabase then calls openOrCreateDatabase. Whether the file is missing or truncated, this yields a database, possibly a freshly created empty one. Because the copy only runs when the file does not exist, that empty file blocks every later copy. The comment already admits this ("open2 may then create an empty database").

I'll delete the destination file in the catch block so a partial copy can't survive. I'll hoist the streams out of the try so a finally can close them. I'll close fos before in and swallow an IOException from close, since the error that matters was already handled. In openDatabase I'll switch to openDatabase with OPEN_READWRITE, so a missing file throws and the method returns null as documented, instead of creating an empty database. Trying to validate the file's contents after the copy would be heavier and wouldn't stop the empty-create path.

Edge cases: the delete in the catch also runs if the failure happened before any bytes were written, for instance during the earlier delete or mkdirs. Deleting a file that isn't there does nothing. One thing stays unfixed: if the earlier delete of an old file fails, the copy is still skipped and the old file stays, as the existing comment says. Callers of openDatabase may now get null where they previously got an empty database, so their null handling probably needs a look. A test should make the asset read fail partway and check that no file remains, that openDatabase returns null, and that a following successful copy produces the full database.